Profile screens and other "is this me?" checks compare user ids against the signed-in user's coin balance instead of their user id. As a result, my own profile, my own posts and my own messages are treated as someone else's, and vice versa. Every such check should compare against the real user id.

In initViews, the bottom padding of the content layout is picked by comparing toUid with the string form of UserInfo2.getInstance().getCoins(). It is 10dp when they match and 50dp otherwise. A coin balance is not an identity, so the "own profile" branch fires only by coincidence. The same mistake probably appears wherever code asks whether an id belongs to the current user: the feed tab, the item options dialog, the room checks, the self-message batching, voice upload file names, and the touid extra passed when opening one's own profile. All of these should use getUid().

The fix is to swap getCoins() for getUid() at each call site and leave the comparisons and padding values alone. The comments that describe the condition need updating too. Some places compare roomId with equals() on the raw return value and no "" + prefix. I'll check what type getUid() returns there, because a non-String would never equal a String room id. In UserInfoSweetCircleFragment, the condition in getScrollableView must stay identical to the visibility condition. A test should check that a matching uid selects the 10dp padding and a different uid selects 50dp.